The idle tracking state, meaning no zone is active, is named ActiveZoneState. The name says the opposite of what the state means. It misleads anyone reading the UI branches, renderers or the detector. The type should be named for what it is, idle, everywhere it is used.

In SpeedUiKt the composable picks what to draw by checking the ZoneState subtype. One branch is `zone instanceof ActiveZoneState`, but that subtype is the idle, no-zone state. The ZoneState doc even describes it as "ActiveZoneState (idle, no zone)". ZoneDetector returns it when no zone is confirmed, and LocationTrackingService resets to its NONE value when tracking stops. So the meaning is idle, and only the name is wrong. I rename the class to IdleState rather than adding an alias or leaving a comment explaining the name. An alias would keep two names for one state and invite new mismatches.

In this file that means the import and the instanceof branch. Behaviour stays the same because the replace-group key and the badge argument packing are untouched. Every other user has to move too: the detector, the service, the zone flow collector, the overlay and navigation defaults, the card renderer, DeferredAction's equality check, and the tests that use INSTANCE. Existing tests, such as the "Watching" card for the idle state, should pass unchanged once they reference IdleState.